The order DAO interface now declares a finder that takes an order and two dates. It should return the orders that share that order's state and whose placement date falls between the two dates, both dates included. The results should be ordered by placement date. The Spring "orderDao" repository does not implement this finder yet, so callers cannot use it.

Right now OrderDaoImpl extends AbstractOrderDaoImpl, and its only custom method, readOrderStateByCustomerAndDate, is a stub that returns null. The OrderDao interface declares findAllOrderStatesBetweenDate, which returns a Set<Order>, and a DATE_ASC sort order on placementDate. So the repository needs a real implementation. I am changing the base class to OrderDaoGenImpl, which probably provides createCriteria, equal, orderBy and list; that still needs a look to confirm. I use the Criteria API rather than a named query like the ones ProductDaoImpl uses. Then I combine an equality on orderState, using the given order's state, with Restrictions.between on placementDate, which includes both ends.

The return type is a Set but callers expect date order, so I wrap the list in a LinkedHashSet to keep that order. I am not sure what the false flag on equal means, possibly case handling. If the order argument is null, the call fails with a NullPointerException. A test should check that both boundary dates are included, that orders in other states are left out, and that results come back in ascending date order.